The frame-animation refresh header does not line up with the SmartRefreshLayout API the app builds against. It implements an interface called `e` and overrides single-letter methods like `a`, `c` and `d`, with parameter types `h`, `g`, `b.b_2` and `b.c_2`. None of these match the library's public header contract, so the class can't be used as a pull-to-refresh header. It should implement the library's real header interface with the real callback names and types, so the frame animation starts on refresh and stops when it finishes. The Javadoc also names `e` where it should name the layout.

Right now `FrameAnimRefreshHeader` declares `implements e` and overrides a set of methods whose names say nothing. There are several overloads of `a`, plus `c` and `d`. The types are just as unclear: `h` and `g` as parameters, `b.b_2` for states and `b.c_2` for the spinner style. None of that matches the library's public contract (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`, `RefreshState`), so the header can't be plugged in as it is. I'm pointing it at the real `api` and `constant` packages and renaming every override to the callback it stands for.

I'll map each override by its signature and by what its body does.
- `a(h, int, int)` calls `startAnimator()`, so it is `onStartAnimator`.
- `a(h, boolean)` calls `resetAnimator()` and returns 0, so it is `onFinish`.
- `a()` returns false and is `isSupportHorizontalDrag`.
- `a(float, int, int)` is `onHorizontalDrag`.
- `a(h, b_2, b_2)` is `onStateChanged`.
- `a(g, int, int)` takes the kernel, so it is `onInitialized`.
- `getSpinnerStyle` keeps returning `Translate`, now from `SpinnerStyle`.

Two pairs need care because their shapes look alike. `c` and `d` both take `(float, int, int, int)`, so which one is `onPullingDown` and which is `onReleasing` comes down to order. Both bodies are empty, so the choice doesn't change behaviour, but I still want the names right. The same goes for `a(h, int, int)` and `a(g, int, int)`, which differ only in whether they take the layout or the kernel. Mixing those up would move `startAnimator()` onto initialisation. The `@Override` annotations help here: once the class implements `RefreshHeader`, a wrong name or type fails to compile instead of quietly drifting.

I could also keep the short names and add a thin adapter. That would leave this class tied to names the library doesn't expose and gives nothing back, so a straight rename is cleaner. `MsgFragment` is moving the same way, to the library's listener interface and setters such as `setOnRefreshListener`, `setRefreshFooter` and `autoRefresh`. The other overrides in this class that sit between the ones I'm touching still need a check that they match the interface too. The Javadoc should name SmartRefreshLayout instead of `e`.

For tests, I'd attach the header to a SmartRefreshLayout and trigger a refresh. That should start the frame animation through `onStartAnimator`, and a second start while it's running should do nothing. Finishing should stop the animation and return 0 from `onFinish`. The spinner style should stay `Translate`, and horizontal drag should still be reported as unsupported.